The plan-joining test in PlanDetailsTest repeats OrderPayTest's work. After an order is created, it drives the Alipay payment screen: it sets PayTask's next result to "9000", taps the Alipay row and waits for PayStateActivity to report SUCCESS. The only thing this test needs is for the order to be paid so the server joins the plan. Payment UI coverage already lives in OrderPayTest. I want PlanDetailsTest to mark the order paid without going through the payment screens, so the test stays focused on plan details and no longer depends on the Alipay SDK stub.

Today, after checking that the created OrderV2Vo has an order number, the test builds OrderOkActivity from the intent. It asserts the "99.00" total, primes PayTask with "9000" and clears the application's started activities. Then it clicks lin_zfb, polls until an activity starts, and asserts that it is PayStateActivity with pay_state "SUCCESS". It also needs PayTask.setNextResultStatus(null) in setUp. All of that tests OrderOkActivity and the Alipay flow, which OrderPayTest covers by its own description. Here it only serves as the way to make the server consider the order paid. After that, the test moves on to PlanScreens.planTab() and the plan checks.

The server side is what matters. In the real flow, Alipay's asynchronous notification marks the order paid. So I'll post that notification straight to the test server's /api/alipay_notify. The body will carry out_trade_no set to the created order number, total_fee "99.00", trade_status TRADE_SUCCESS and a trade_no. The port comes from AppServerSupport.server().port(), and I'll assert a 200 response. A plain HttpURLConnection is enough, so I'll add the java.net imports. Once the test no longer touches PayTask, PayStateActivity or RuntimeEnvironment, I'll drop those imports and the PayTask reset in setUp. The shadowOf static import is probably still used elsewhere in the file, so I'll check before removing it.

The alternative the code suggests is to keep clicking the Alipay row. That ties this test to the SDK stub, to activity-start timing and to a wait loop, and it duplicates OrderPayTest. Reaching into the server's order data directly would skip the notify handler entirely. Posting the notice goes through the same path production uses. One edge case is that total_fee must match the order's amount, or the server may reject the notice or not join the plan. The 99.00 shown on the order screen is the value to send. The notify call is synchronous, so unlike the old startActivity poll it needs no waitFor. The plan-tab checks that follow still verify that joining happened.

The test should pin down two things: the notice returns 200, and afterward the plan tab shows the plan as joined. The existing assertions after planTab() already do the second. Other tests are moving to AppServerSupport.reset() and the shared text helper. This file keeps PlanScreens.reset(""), which probably resets the server too, but that still needs a look.